The SLF4J logger factory in this class is not thread-safe. Its adapter cache is a plain HashMap that is checked and then filled, so when several threads ask for loggers at once, duplicate adapters can be created or the map can be corrupted. Concurrent logger lookups should be reliable.

SystemDLoggerSlf4jFactory keeps its adapters in a plain HashMap. getLogger first checks containsKey and then creates and stores an adapter, consulting classNamesNotToLog along the way. Two threads asking for the same name can both see it missing and each build an adapter. Concurrent puts into a HashMap can also corrupt its internal state. The field's doc comment even admits this race. The smallest fix is to make getLogger synchronized, so the whole check-then-put runs atomically and all later reads see the stored adapter.

A ConcurrentHashMap with computeIfAbsent would also work. But the creation logic has branches for excluded names, and the adapters map is package-visible, so other code may touch it directly. Locking the method keeps everything as it is, and logger lookup is rarely hot enough for the lock to matter. The field comment needs rewording to describe the guarantee rather than the race. A test should run many threads calling getLogger with the same name and assert that they all get back the same instance.